The settings dialog's code is hard to follow because its views have numbered, meaningless names. Three colour bars, three colour swatches, three seek bars and three value labels are told apart only by suffixes like 2 and 3, so it is not clear which one controls text size, play speed, background transparency, text colour, background colour or line colour. The colour bar's listener API is also misspelled as "OnColorChanger". I want the dialog's names to say what each control sets, and the listener named correctly. What the dialog does and the settings it returns must not change.

SetDialog's builder inflates the layout and pulls out each control with an explicit cast, even though ivSwitch is already fetched without one. That suggests the generic findViewById is available in this project, so the casts are just noise. The controls are named cbvColorPick, cbvColorPick2, cbvColorPick3, tvColor through tvColor3, rsbSB through rsbSB3 and tvSB through tvSB3. The only way to tell what each one means is to read the ok handler, which builds the SetEntity. The first seek bar feeds setTextSize, the second setPlaySpeed and the third setBgTransparent. The first swatch feeds setTextColor, the second setBgColor and the third setLineColor.

I plan to name each variable after the SetEntity field it ends up in: sbTextSize, sbPlaySpeed, sbBgTransparent and their labels tvTextSize, tvPlaySpeed, tvBgTransparent; cbvTextColor, cbvBgColor, cbvLineColor and their swatches tvTextColor, tvBgColor, tvLineColor. Naming by purpose rather than by widget id keeps the Java readable without touching the layout. The resource ids such as sb_01, cbv_color_pick_02 and tv_color_03 stay as they are, so no XML has to change.

The ColorBarView listener is named OnColorChangerListener, with a setter setOnColorChangerListener and a field onColorChangerListener. I'll rename all three to OnColorChangeListener, setOnColorChangeListener and onColorChangeListener. The callback method onColorChanged is already correct. Because this is a public nested interface, every caller breaks at compile time. That is actually helpful: the compiler will list every place that needs updating. The three colour bars in this dialog are the callers I know of, and any other ColorBarView users still need a look.

Behaviour must stay exactly the same. The ranges stay as r(1,50f), r(1,100f) and r(1,10f), with starting progress 18, 20 and 5 and matching label text. The default colours stay colorBlack000 for text, colorWhiteFFF for background and colorBlack000 for line. Each OnRangeChangedListener still writes the rounded left-thumb value into its own label. The callback names a and c and the accessor r on RangeSeekBar are unclear, but they belong to that class's API and I won't touch them. The real risk in this rename is crossing wires, for example the play-speed listener writing into the transparency label. I'll check each pairing against the ok handler.

The ok handler reads the swatch backgrounds back through ColorDrawable. So each colour listener must keep calling setBackgroundColor on its own swatch, or the entity will carry the wrong colour. I'm also tidying similar vague names elsewhere in the same pass: the background view in ProportionPopup, the item variable and rank label in MovieAdapter, and the bitrate and resolution fields and the file name and timing locals in CompressVideoActivity. None of those change behaviour either.

No existing tests are obvious, but a useful one would open the dialog, move each seek bar and colour bar, and press ok. It should assert that the SetEntity passed to baseOnClick has textSize from the first bar, playSpeed from the second, bgTransparent from the third, and text, background and line colours from the matching swatches. It should also assert that each label shows the rounded value of its own bar. A second check would confirm that pressing ok with no changes still gives 18, 20, 5 and the three default colours.